The course module's adapters don't look up their layouts, view ids, drawables and strings through the module's generated R class. They go through separate holder objects: DrawableRes2, LayoutIds, ViewIds, and StringRes in some adapters. This is inconsistent with standard Android practice. Nothing checks these holders against the resource files, so they can drift from the real resources, and they make the code harder to read and navigate. The viewing-history, free-course and download adapters should reference the module's R directly, and behaviour should stay the same: the same layouts, views, images and strings for every row.

Right now ViewingHistoryAdapter imports DrawableRes2, LayoutIds and ViewIds from com.bradaria.course. The view holder inflates LayoutIds.item_my_viewing_history. It binds six views through ViewIds: timeMark, imageMark, coverImage, videoName, progress and line. Each lookup has a `!!` so that a missing view fails as soon as the holder is created. The mark icon toggles between DrawableRes2.icon_viewing_history_checked and un_checked, depending on history.isFinished, but only in edit mode. The other adapters use the same holders: FreeCourseListAdapter (which also uses StringRes), MyDownloadItemAdapter and MyDownloadingItemAdapter. The holders duplicate what com.bradaria.course.R already provides, and that duplication is the problem. Every entry would need to map to the same resource id as R for the swap to be a no-op. That is probably true, but I should check each name I replace against what R exposes. Otherwise the build will break, or worse, a layout may lack an id that the old holder resolved.

I'm replacing the holder references one for one with R.layout, R.id, R.drawable and R.string, using the same resource names. That keeps every binding the same. It would also be possible to repoint the holders at R, or to keep them as aliases. But that keeps the indirection that causes the inconsistency. I'm also not going to switch to view binding or synthetic accessors in the same pass. That would change how views are looked up, including the `!!` fail-fast contract the comment in ViewingHistoryAdapter describes. This should stay a pure reference change.

After the adapters are migrated, I need to search the module for any remaining uses of DrawableRes2, LayoutIds, ViewIds and StringRes before the holders can go. The other adapters also depend on their bind logic setting visibility in both branches for recycled holders. I'm not touching that logic. There isn't much for a test to pin down beyond compilation. A smoke test that creates each view holder would catch a missing id through the `!!` lookups. A check that the edit-mode mark shows the right checked or unchecked drawable would confirm the drawables still line up.